On the PK topic publish screen, tapping support or against while a vote request is still in flight silently drops the newer choice, so the server can end up with a stale vote. Also, the progress dialog after publishing is not dismissed if the activity is finishing, and a failed location lookup leaves an empty location object instead of none. All three should behave correctly.

In sendVote, the voteInProgress guard simply returns when a request is already running. The user's latest tap is lost, and the server keeps whatever status the first request sent. I don't want to queue every tap, only the most recent one matters, so I'll keep a nullable Integer holding the last requested status. In onPostExecute, after clearing voteInProgress, if a pending status exists I clear it and call sendVote again with it. Repeated taps during one request just overwrite the pending value. Because the retry resets the field before recursing, this can't loop on its own. A test should fire several sendVote calls during one in-flight task and check that exactly one follow-up request goes out, carrying the last status.

In the publish task's onPostExecute, the dismissal is skipped when isFinishing() is true. That is exactly the case where the dialog most needs dismissing to avoid a leaked window, so I'll guard only on isDestroyed(). AppUtil.safeDismiss probably handles the rest, but that still needs a look. In the location callback, location is assigned a fresh LocationInfo before the null check and before checking for "name". A null map or a map without a name then leaves a non-null but empty location, which later code probably treats as a real location. I'll create the object only inside the name branch.